The recurring subscription repository still uses the old subscription id type and the arrow Either, while the project has moved to `SubscriptionUuid` and its own `app.core.Either`. Its one local operation, `cancelMessageTask`, forwards to a pending-message cancel that the recurring subscription screens have no use for. Those screens need two things instead: to read back the setup that was last saved on the device, and to restore a subscription's price plan on the server.

Today `getRecurringSubscriptionSetup` takes a `SubscriptionId` and passes it straight to the remote API. It checks the result for `Either.Right`, and on success calls `local.saveRecurringSubscriptionSetup` before returning the result unchanged. The only other override, `cancelMessageTask`, just forwards to `local.cancelPendingMessageTask`. I am switching the parameter to `SubscriptionUuid` and sending `subscriptionId.uuid` to the remote, because the remote call probably expects the raw value. The success check becomes `Either.Success` from `app.core`. The save goes through `local.insertRecurringSubscriptionSetup`, in line with the local side's renamed insert and get methods. The call to remote must stay qualified so it does not recurse into this override. A failure still saves nothing and returns the error as it is.

I am replacing the cancel forwarding with a load that returns `local.getRecurringSubscriptionSetup()`, plus a restore that passes `subscriptionUuid.uuid` to `remote.restoreRecurringSubscriptionPricePlan`. The matching interface declarations and the remote method still need a check. I also need to check what the local getter does when nothing has been stored yet. The local implementation notes that `valueOf` and `first` throw on a stored status name or payment slug they do not recognise, and a load will surface that. Tests should cover four things: a success is inserted locally and returned as it is, a failure never touches local, the load delegates to local, and the restore forwards the unwrapped uuid.